Fragment transitions are requested with bare integers such as `switchFragment(..., 1)`, so nobody reading the call can tell which animation it picks. The "Split Evenly" tab in the order details item screen is one such call. I want it to name its transition explicitly, as the other payment and business screens should, so the code is readable and stays consistent.

In the order details item fragment, the "Split Evenly" tab handler sends an analytics event. It then calls `switchFragment(OrderDetailsSplitEvenFragment.newInstance(), 1)`. The `1` is a magic number whose meaning sits somewhere in the activity's transition handling. I'm replacing it with the named constant `FragmentStackActivity.TRANS_FADE`, which probably equals 1. I still need to check that in `FragmentStackActivity` so the animation doesn't change.

The same pattern of `1` appears in the split-even fragment's way back and in the business details web-view moves. `MakePayment` uses 2 and 5, and its comment refers to "animation type 2" and 5. All of those should be converted together to TRANS_FADE, TRANS_SLIDE and TRANS_ON_TOP, and the comment updated to match. I'm not adding any wrapper or enum, because the activity already takes ints and named constants there cost nothing. This file needs the `FragmentStackActivity` import. Behaviour should be identical, so the thing to verify is that each constant's value matches the literal it replaces.